A note group's getBookItem should give no book item whenever its book id is missing or is not a plain number, and otherwise give an item carrying that id and the name. This should hold on its own terms rather than hang on a shared string-to-int helper.

Right now getBookItem turns bookId into a number through Util.convertStr2Int, then returns null when the result is zero or negative. The null-on-bad-input contract in the doc comment therefore depends on what that helper returns for null, empty or non-numeric strings. I probably expect a default of zero or below, but that still needs a look. This bean's only use of the tools Util class is this one call. I would rather parse with Integer.parseInt and return null straight from the NumberFormatException handler, then keep the existing id <= 0 check. That makes the failure path explicit here and drops the import.

Integer.parseInt(null) throws NumberFormatException, so a missing id is covered. Empty strings, surrounding whitespace (parseInt does not trim), values out of int range and text like "abc" all land in the catch. "0" and negative numbers still fall to the id <= 0 check. A test should pin down null, "", " 5", "abc" and "0" giving null, and "12" giving an item whose id is 12.